Two pieces of the ad plumbing misbehave. When the remote rewarded-ad implementation cannot be loaded, creating a rewarded ad does not cleanly come back with no ad. Separately, building a topics request discards the caller's SDK name and record-observation choice, so every request looks the same. I want both fixed, and I want the settings test class to catch any regression of either.

In RewardedAdCreator, when loadImpl yields no binder, the code only sets creator to null and carries on rather than leaving. Whatever follows then probably runs with a null creator instead of simply answering "no ad". Returning null right there makes the outcome plain. TopicsFetcher.buildRequest builds a fresh request from v9_2.h(v9_2.g()) and ignores the incoming request, so adsSdkName and shouldRecordObservation are lost. I will copy both values across onto the builder. I prefer that to having callers pass a finished request straight through, because buildRequest stays open for subclasses and the builder path stays the single place requests are made.

The test goes in SettingsActivityTest, next to the existing Robolectric tests. For the creator, I construct RewardedAdCreator with null and empty arguments around the app context and assert that createRewardedAd returns null. This depends on loadImpl finding nothing under Robolectric, which I expect but should confirm. TopicsFetcher is abstract, so the test uses an anonymous subclass. Its TopicsManager comes from ReflectionHelpers.callConstructor with the app context, because the constructor probably is not public. The test builds from a request named "com.example.sdk" with record observation set to false, then asserts that the result keeps that name and that shouldRecordObservation() is false. Choosing false matters: if the builder's default is true, the test shows the value was really carried over.